The notification remote's broadcast receiver still uses the old storage class, the old skin registry, the old skin type and the bundled IR code encoder. The rest of the app, including the widget receiver, the widget provider and the notification helper that builds the intents, has moved to the settings store, the skin registry, the remote button handler type and Gson. The receiver no longer lines up with those and has to follow them. Boot setup, notification button presses and remote cycling should keep working as before, and the IR code read from an intent must decode the same way the sender encoded it.

Today the receiver handles three cases. At boot it sets NotificationHelper.context, opens a RemoteDatabase into NotificationHelper.remoteStore, binds notificationService and calls RemoteRegistry.initSkins. On "VRGB_BUTTON_REMOTE" it reads the remote and button ids from the intent and stops if either is 99. It then starts an IrTransmitThread, possibly rebuilds the notification and schedules a WidgetUpdateTask. Otherwise it decodes the raw IR code from the intent extra with IrCodeEncoder.decode and enqueues an IrSequence. The third case cycles the notification to the next remote in a deck of skin ids that have stored buttons, wrapping to index 0 at the end.

The need comes from the code around it. NotificationHelper.remoteStore is now a SettingsStore. NotificationHelper.buildNotification and updateButtons take a RemoteButtonHandler. RemoteWidget and widgetHandler already call SkinRegistry and encode or decode the raw code with Gson. Left as it is, this receiver still assigns a RemoteDatabase to a field typed SettingsStore and passes a Skin where a RemoteButtonHandler is expected. The notification path is also the one place still decoding with IrCodeEncoder. The raw-code extra is probably written with Gson by NotificationHelper, as RemoteWidget does for the widget extra. If so, the two ends disagree on the format, and the IrFrame that reaches the transmit thread is wrong or missing.

I mirror what the other receiver already does: the same class names, a SettingsStore for both the static remoteStore and the local remoteDb, and new Gson().fromJson(..., IrFrame.class) in place of the encoder. I considered keeping IrCodeEncoder for the decode only, or adding a small adapter over the old names. Either would leave two serialisation formats for one extra and keep an import the rest of the code is dropping. Decoding with the same library that encodes is the only choice that stays correct if the encoder's output ever changes. I keep the local variable name irCodeEncoder so the change stays a type swap. The calls otherwise stay the same: getSettings, isPurchased, cacheReady, skinsChanged, indexOfSkinId, getSkin, allSkinIds and nextSkin.position. So SkinRegistry and RemoteButtonHandler must expose exactly those members, and I still need to check that.

Some edge cases carry over unchanged and deserve a look. fromJson returns null for a null or empty extra. Here irCode goes straight into new IrSequence without a check, so a missing extra now reaches IrSequence as null rather than failing inside the old decoder. I should look at what IrSequence does with null. The guard on indexOfSkinId returning -1 stays before getSkin is called. The deck cycling also stays as it is: deck.indexOf(sId) returns -1 for an unknown id, so nextId becomes 0 and the first remote is shown. The licence and purchase branch is untouched apart from the store type.

Other pieces have to move with this. The imports switch from RemoteDatabase and codec.IrCodeEncoder to SettingsStore and com.google.gson.Gson. Every RemoteRegistry reference becomes SkinRegistry. Both Skin locals, tempSkin and nextSkin, become RemoteButtonHandler. Any remaining caller of the old names elsewhere in the project needs a search, and the codec dependency can only go once nothing imports it.

A test should build the intent the way NotificationHelper does, with the raw code written by Gson's toJson from an IrFrame. It should then send "VRGB_BUTTON_REMOTE" to the receiver and check that the enqueued IrSequence carries the same frequency and pattern. A second test should cycle through a deck of two or more remotes and check that it wraps from the last back to the first, and that a lone remote does not rebuild the notification. A boot test should confirm that remoteStore is set to a SettingsStore after the boot action.